The loops in ScreenContentLambda2 cast the entries to HasId, which is only about an id, yet they call getHolder() on each item. They should read the entries as a type that really declares a holder, so the cast matches what the code uses. Holder handling should stay the same.

Right now both loops in ScreenContentLambda2 cast entries to Iterable<HasId> and call item.getHolder() on each element. HasId only promises getId(), documented as how lists and selections tell items apart. So the cast names the wrong contract: the loops depend on a holder, and the static type says nothing about it. The fix is an interface that extends HasId and adds getHolder() returning CloseableHolder. Both loops iterate over that type. I am not adding getHolder to HasId itself, because plenty of id-bearing items have no resources, and widening it would push a meaningless method onto every implementer.

The loop bodies stay as they are. In the first loop, an item without a holder gets a fresh one stored under its id, and on a duplicate id the later holder replaces the earlier one while the key keeps its first position. In the second loop, the NamedItem instanceof branch stays. The element classes that sit in entries probably need to implement the new interface, and I still need to check which ones do. A test should build entries with and without holders, plus a duplicate id, and confirm the holders map and the resolved list come out the same as before.